The camera manager is full of explicit casts of its collaborators (the camera provider, lifecycle handler, UI, effect handler and camera) to their concrete implementation types, even where the compiler already knows those types. The casts add noise, trigger "no cast needed" warnings, and would hide a real type mismatch behind a runtime ClassCastException. Please tidy the manager so it uses these collaborators directly without redundant casts. Camera behaviour must not change: setup, preview start and stop, facing switches, focus, shaders and teardown should all work exactly as before.

Throughout the manager, nearly every use of a collaborator is wrapped in a cast: cameraProvider as CameraProviderImpl, lifecycleHandler as LifecycleHandlerImpl, cameraUi as CameraUiImpl, cameraXEffectHandler as CameraXEffectHandlerImpl, and inside focus handling camera as CameraImpl. The code then reaches members that only make sense on those concrete types, such as processCameraProvider, lifecycleOwner, previewViewRef, shaderEffect and cameraX. Inside initCamera there is even a local val provider that exists only to hold the cast result for the lens-facing checks.

My reading is that the declared types of these fields are probably already the concrete implementation classes, so each cast is a no-op that the compiler flags as unnecessary. I still need to check the constructor and the field declarations to confirm that. If any of them were still typed as an interface, dropping the cast would not compile, and I would need to tighten the declaration first instead of leaving the cast in place. Since I only want to simplify call sites and keep behaviour the same, I am relying on the types already being concrete.

Another option the code invites is to keep the casts and gather them into a few private getters, as the existing shaderEffect getter does. That would keep the noise and the hidden runtime failure point, only in fewer places. Using the properties directly is cleaner and lets the compiler check the types. The shaderEffect getter stays as a small convenience but becomes simply cameraXEffectHandler.shaderEffect. The provider local in initCamera goes away, and the three hasCamera checks read cameraProvider.processCameraProvider directly. The lens order is unchanged: front if it is requested and present, then back, then front, otherwise fallbackToCamera1.

The apply blocks need a quick look. Code like processCameraProvider = null inside cameraProvider.apply, lifecycleOwner = LifecycleOwnerImpl(mainScope) inside lifecycleHandler.apply, and shaderEffect = null inside cameraXEffectHandler.apply resolves against the receiver. These only compile if the receiver's static type exposes those mutable properties, which again points to concrete declared types. In the focus path, camera inside camera?.also { camera -> … } is the non-null lambda parameter that shadows the field, so camera.cameraX works as long as the field is typed as CameraImpl. None of these reads depend on smart casts of mutable vars; they are plain member accesses on fields I expect to be declared with the implementation types.

Edge cases are mostly about keeping control flow the same. The null-safe chains (?.renderer?.enableShader, previewViewRef?.get()?.display ?: return, processCameraProvider?.hasCamera(...) ?: true or ?: false) stay the same. The default of true in setup and setCameraFacing versus false in initCamera is deliberate and has to be carried over exactly. The order in destroy also stays as it is: lifecycle state goes to DESTROYED first, then the renderer is released, then the UI is shown and cleared, then all use cases are unbound. No other file needs to change if the field types are already concrete.

For tests there is no new behaviour to add. The existing manager tests should pass untouched. What is worth locking down is that setup clears any previous processCameraProvider and builds a fresh lifecycle owner in CREATED state; startPreview moves it to RESUMED; stopPreview returns it to CREATED; lens selection still prefers front only when it is requested and available; and destroy releases the shader renderer and unbinds everything. A clean build with the "no cast needed" warnings gone also confirms the declared types are what I expect.